Once a client disconnects from the lookup service, it keeps being pinged. When the client later goes away, the service reports it as lost, even though it left cleanly. Reconnecting with the same details also leaves the old pinging running. Worse, one client that sends a broken or cut-off command can end the whole service loop, so nobody else can connect. Sockets can also stay open when a send fails. The service should stop watching a connection once it disconnects, survive a bad command from one client, and always close the sockets it opens.

Right now `add` stores the connection in `_connections` as both key and value. It then sends the connect response, calls `connected`, and starts a `Pinger` that nothing keeps a reference to. `remove` takes the entry out of the table and sends the disconnect response, but the pinger keeps running. Once the client's port closes, the next ping fails and the handler gets `lost` for a connection that was already reported `disconnected`. In the accept loop, `processCommand` runs with no handling around it. An `IOException` from a client that writes only the command word probably escapes the loop and ends the service. The two response senders also close their socket only on the success path.

My fix is to make the table map each connection to its pinger, so `remove` can look the pinger up and stop it. `Pinger` gets a `stop()` that interrupts its thread. In that class, an interrupt during the sleep returns quietly. An `IOException` raised after an interrupt does not report `lost`. I could keep the table as it is and add a second map for pingers, but one map keyed by the connection is simpler, and `put` already returns the earlier value. That covers the edge case of a second connect whose `Connection` equals an existing one: the earlier pinger comes back from `put` and I stop it, so only one pinger per connection is left. I also move the table insert after the response and the `connected` call. If `sendConnectResponse` throws, nothing is stored and no pinger starts, where today a stale entry would be left behind.

In the accept loop I catch `IOException` around `processCommand`, print it, and close the client socket in a `finally`. A failed command then ends only that client's turn. Both response senders get a try/finally so the socket closes even if the write fails. The same socket hygiene is needed in `Pinger`, `Responder` and the `Connector`. In `Responder`, a write to a peer that has already gone should be ignored rather than end the loop.

The test should start a `Service`, read its port from the multicast announcement, and first send a command that stops after the connect word. Next it does a proper connect to a local server socket and checks that the answer is the application port, followed by a "connected" event. A disconnect should then produce "disconnected". After the response socket is closed, no further event, "lost" in particular, should arrive within a few seconds.